Live tracking in TraceBroadcaster misbehaves when a screen subscribes to more than one vehicle or subscribes early. A subscription made before startup() produces an error in the log every half second until the socket exists. Further subscriptions can spin up extra sending loops that resend in parallel. After close(), a sending loop keeps running. A reconnect can leave an older socket still delivering messages. I want one sending loop per broadcaster that serves every subscription. It should wait quietly until there is a socket, and it should end when the broadcaster is closed.

Today subTrack starts a new executor loop whenever subQueue is empty at the moment of the call. The loop takes an entry from subQueue into currentSub almost immediately, so the queue is usually empty again by the next call. That means a second subscription starts a second loop, and the two race on currentSub and on the socket. The loop also calls socket.send unconditionally. Before startup() the socket is null, so the send throws every 500 ms and is logged through Log.e by the catch-all Throwable handler. Nothing stops the loop either. close() cancels the socket and the timer but leaves the executor alone. InterruptedException falls into the same Throwable catch, so even an interrupt would only be logged and the loop would keep going.

I'll replace the empty-queue test with a flag that the first subTrack sets. Later calls then only enqueue, and the single loop picks their entries up through take(). The flag is a plain boolean, which assumes subTrack is called from one thread; that probably holds but still needs a look. Inside the loop, I'll skip the send while the socket is null and keep sleeping, so an early subscription simply waits for startup(). I'll catch InterruptedException separately and return. close() will call executor.shutdownNow(), which interrupts both the sleep and take(). In connSocket I'll cancel any existing socket before building the new one, so only one listener feeds receive().

The binary onMessage in the listener currently passes bytes.toString() to receive(). That is probably a description of the bytes rather than their text, so it needs to decode as UTF-8 for positions to arrive at all. A test should subscribe before startup(), wait, and check that no error logs appear under the broadcaster's tag. It should then start up and see positions for the first track, subscribe a second track and see its positions too. It should count exactly one extra thread in the broadcaster's loop, and after close() wait for that count to drop back to where it began.